When saving from the spec car preview screen fails, the activity closes at once, so the user never gets to read the error dialog. The screen should stay open until the user dismisses the error dialog, and only then close. On success it should still close immediately.

Right now the save handler puts the "params" bundle on the intent, sets RESULT_CANCELED when isError is true and RESULT_OK otherwise, and then calls finish() in both cases. A dialog with a dismiss button is built and shown somewhere above in the same flow, probably when an error occurs. Because finish() runs right after, the activity goes away while that dialog is still meant to be on screen. The user never sees the message, and the window may even be torn down under it.

I want to move finish() into the success branch, right after setResult(RESULT_OK). For the error path, I want to call finish() in the dialog's onClick after dialog.dismiss(). The RESULT_CANCELED result is already set before the dialog is closed, so the caller still gets it, with the bundle attached. I also want to update the comment to say the screen stays until the error dialog is closed. One open question is whether the dialog can be dismissed another way, such as the back key, without reaching onClick. If it can, the activity would stay open, and that needs a look. A test should check that on error the activity is not finishing while the dialog is visible and finishes after the button is pressed. It should also check that success finishes at once with RESULT_OK.